On another user's profile page, the heart icon and the follow button can show different follow states. Only the control that was tapped, or the single one handed in at load, gets updated. Both should always show the same follow state, both when the page opens and after either one is tapped, so the profile does not contradict itself.

Today `ProfileActions.showUser` takes a single `follow` TextView, and the callers pass `mFollowText`. `showFollow` then marks only that one view. `onClick` goes further and calls `showFollow(view, ...)` on whichever view was clicked. So tapping the heart (`like_icon_view`) updates the heart and leaves `otheruerifo_follow` stale, and on load only one control reflects `is_follow`. The root cause is that the follow state is written to one view, not to the page.

I'll pass the page's root view instead, and let `showFollow` look up both `R.id.otheruerifo_follow` and `R.id.like_icon_view`. It sets selected and the text on each one it finds, and skips ids that return null, since not every layout has both. Passing a list of views would make every caller gather them. Fragments pass `rootView`, and this activity passes `getWindow().getDecorView()`, including in `doubt()`.

The test should open the profile, tap the heart, and check that the follow button becomes selected. It should then tap the button and check that the heart clears.